The SSH packet transport class no longer fits the code around it. It logs through an unclear helper with one-letter level methods instead of SLF4J. It calls stream methods on the underlying transport that do not match the names other code now uses. It is marked internal, and it expects batched packets as an opaque type with unclear fields. The key exchange code refers to the incoming compression state and sequence number under names this class lacks. I want the class usable from that code, logging through SLF4J at sensible levels, with unchanged packet framing and MAC behaviour.

Right now SshTransport is declared internal. Its companion logger comes from xw1.b, and it logs with calls like logger.s for the per-packet write trace and logger.g for the MAC failure details. Every read path (the banner loop, readPlainPacket, readAeadPacket, the encrypt-then-MAC path and the path that decrypts a 16-byte first block) goes through transport.readFully. writePackets sends through transport.write. writePackets takes an ArrayList of hi2 and reads the packet type from .f and the plaintext from .g. The incoming side keeps its state in inDecompressor, inCompressionEnabled and inSeq.

The problem is that the code around this class has moved to other names. The key exchange bodies talk about the incoming compression, whether it is active, and the sequence number. The transport probably exposes readBytes and writeBytes now, and I still need to check that on Transport itself. Neighbouring classes such as SshClientSession and DirectChannel already build their loggers with LoggerFactory.getLogger and call info and debug. This class should match them. The internal modifier also gets in the way of callers outside the module, so I am dropping it.

For the state names I am not renaming inDecompressor, inCompressionEnabled or inSeq. The read paths increment inSeq directly in several places, and renaming it everywhere would touch packet-counting logic I want to leave alone. Instead I am adding compression, compressionActive and sequenceNumber as plain get/set properties that forward to the existing fields. That way the key exchange writes land in the same storage the readers already use. For the same reason I am adding a log getter next to the @JvmField logger, so both spellings resolve to one instance.

For batching I am typing the list as ArrayList of Pair<*, *>. first is the packet type and second is the plaintext. The existing casts, Number to Int and ByteArray, stay in place, so a wrongly shaped entry still fails at the cast. Everything else about writePackets stays as it is. The seqOff counter keeps outSeq untouched while buffers are built. A single buffer is written alone, and several buffers are copied into one array so an AEAD length and body never go out in separate writes.

The logging levels need care. The "Writing packet type" line fires for every packet, so it goes to trace. The MAC verification failures, in both the first-block path and the ETM path, go to error. They come right before a WrappedException is thrown, and the received and expected MAC hex dumps should be visible when that happens. The logged text stays the same. Nothing changes in the length bounds, the MessageDigest.isEqual comparisons, or the fact that inSeq moves only after the MAC passes. Callers of writePackets now have to pass Pairs. SshSession and the key exchange code need a look to confirm they build Pairs and use the new property names.

A test should check that setting sequenceNumber changes the sequence used when the next incoming MAC is verified, and that reading it back after a packet shows the increment. It should check that compression and compressionActive read and write the same state the decompressor path uses. It should also send two Pairs through writePackets and assert one writeBytes call whose content is both encoded packets with consecutive sequence numbers. Finally, a tampered MAC should still raise "MAC verification failed" and leave the sequence number unchanged.